The utility library that supplies device id, app version and top activity only gets set up on the main thread if something happens to call it first. The shu dan detail test has to fake that with a version read. The app should set the library up itself at start-up so nothing depends on call order.

Right now FragmentShuDanDetailTest calls AppUtils.getAppVersionName() before opening the shu dan detail page. Its comment says why: in the running app the request cache reads the version through the library on the main thread first, and that sets the library up. Later the request headers read the device id through it. So the library's setup depends on whichever caller happens to touch it first, probably because its own start-up provider doesn't run where its manifest isn't merged. The test copies that accident instead of depending on something guaranteed.

I'd rather call Utils.init(this) in BookApplication.onCreate, right after AppContext and AppHolder get the application and before the cache config and permission manager. That's the main thread, and it comes before any request. With that in place the workaround in the test can go, along with its AppUtils import. The test should still open the page through RouteBuilder and load without relying on a prior version read. It sets AppContext.application itself, so whether the library gets set up there probably depends on the test application going through BookApplication, which still needs a look.